The Drive upload service works, but its Google Play Services calls go through one-letter names: a callback type `n`, results `f.b` and `c.b`, entry point `b.h`, and client methods `e()` and `g()`. Nobody can tell from reading it which scopes are requested, what a result check means, or which ID ends up under which preference key. The same pattern appears in the download service, the record list screen and the upload task. I want the Drive code to read as ordinary, named Drive API usage, with identical behaviour, so it can be reviewed and maintained safely.

Right now the service builds its `GoogleApiClient` with three `.a(...)` calls taking `b.f`, `b.b` and `b.c`, finishes the builder with `.c()`, and calls `client.e()`. `onDestroy` calls `client.g()`. The folder lookup runs `b.h.a(getClient(), resId).a(folderQueryCallback)`. Both callbacks are anonymous `n<...>` classes overriding `a(...)`, and they check status with `result.a().f()`. Stored IDs go through `id.f()`, `id.a()`, `DriveId.b(...)` and `id.d()`. All of it can only be read by guessing from context.

The meaning of each call is recoverable from its role, and that is what I'm relying on. The builder is a builder, so its last call is `build()`. The call made before `onConnected` can fire is `connect()`, and the one in `onDestroy` is `disconnect()`. The first `.a` takes the Drive API; the other two are scopes, file and app folder. The lookup by resource id is `fetchDriveId` with `setResultCallback`. The result types are `DriveApi.DriveIdResult` and `DriveFolder.DriveFolderResult`, and the status check is `getStatus().isSuccess()`. Folder creation is a `MetadataChangeSet.Builder` with `setTitle` set to the app name, handed to `createFolder` on the root folder.

I'm deliberately doing a straight rename to the public Drive names rather than adding a wrapper or comments over the short names. A wrapper would still hide the unclear calls underneath. Any restructuring, such as moving to a different Drive client model, would change behaviour at the same time as readability, and I want this to be a pure clarity change. So the control flow stays as it is: the preference key strings, the null checks on `resId`, `driveId` and `filePaths`, the toast, the use of `apply()`, and the rule that any unsuccessful lookup creates a new folder.

The riskiest spot is the pair of preference writes in `folderCreateCallback`. `id.f()` goes under `DRIVE_FOLDER_ENCODE_ID` and must become `encodeToString()`, because `uploadFiles` decodes that value with what becomes `DriveId.decodeFromString`. `id.a()` goes under `DRIVE_FOLDER_RES_ID` and must become `getResourceId()`, because the next query feeds it to `fetchDriveId`. Swapping the two would compile but break both paths on the next run. Likewise `id.d()` has to be `asDriveFolder()`, since the result is passed straight into the upload task.

The other Drive code has to move at the same moment or the build fails. `DriveUploadTask` needs its constructor and field typed as `DriveFolder`, and it reads its directory through `getDriveId().getLocalFile()`. `DriveDownloadService` has the same client setup and a `DriveIdResult` callback that now passes `getDriveId()` on. `RecordListFragment` builds its picker `IntentSender`s with `newOpenFileActivityBuilder`, using `setMimeType` for the folder picker, sets up its client the same way, and reads `getResourceId()` in `handleDriveIdResult`. Further files probably carry the same pattern, so I'll search for any remaining imports of single-letter Drive types.

For testing, the build passing is the first check. Beyond that, I want a test that pins the folder-create path: a successful result stores the encoded string under the ENCODE key and the resource id under the RES key, and the stored encoded string decodes back to the same folder. A failed lookup status should trigger folder creation titled with the app name. A successful lookup with non-null `filePaths` should start the upload. A null `resId` should issue no request. `onDestroy` should disconnect the client.